Listeners of the load manager only learn that a table load such as "deviceIr" or "theme" has finished. They never see the rows that were read. A screen that needs those rows right away, for example the IR device rows, has to read them again itself afterwards. That duplicates work and risks a gap between load and read. Listeners that care should be able to receive the rows for a table as soon as they are read. Existing listeners that only want the finish notification must keep working unchanged.

Today LoadManager registers itself only as an OnLoadTableListener on the LoadTable singleton. When a table finishes, it fans the finish out to every LoadListener in its CopyOnWriteArraySet through onLoadFinish, onLoadFinished and onLoadTargetFinished. The rows themselves stay inside LoadTable. LoadTable already offers a data callback, ICallbackTableData with onLoadTableData(LoadTarget, List<?>), registered through addLoadTableDataCallback. So the data exists and is simply never forwarded.

I'll have LoadManager also implement ICallbackTableData and register it in load() next to the existing listener registration. I won't add another method to LoadListener, because every current implementation would then have to implement it. Instead I'll add a sub-interface, OnLoadListener, that extends LoadListener with onLoadResult(LoadTarget, List<?>). When data arrives, LoadManager iterates its listeners and calls onLoadResult only on those that are instances of OnLoadListener. Existing listeners are untouched, and listeners that opt in receive the same registration and removal handling as before. The list stays typed as List<?> because tables hold different row types, so callers cast for their own target.

One thing to check is that addLoadTableDataCallback, like addOnLoadTableListener, tolerates being called on every load() without adding duplicates. Otherwise rows would be delivered several times. I'll verify that in LoadTable. A test should show three things. A plain LoadListener still gets only the three finish callbacks. An OnLoadListener gets onLoadResult with the exact target and list that LoadTable reports. Two consecutive load() calls deliver each batch of rows once per listener.